Menu GUIs have three problems. A chat command that opens no menu, such as /other, is swallowed silently instead of running as a normal command. In an open menu, clicks on slots with no configured item are not reliably cancelled. A menu with no title lets players take items out freely. Only the player's own inventory should stay clickable.

Today, typing /other with no matching GUI gives no output at all, so the command never reaches normal handling. Probably the chat or command listener cancels or consumes every command and only then looks for a GUI. It should only intercept when some GUI's command-open-gui matches, as /MENU and /bare do, and let everything else through so the player is shown running "other". On clicks, the guard menu already cancels clicks on slot 0, and a click on the player's own inventory stays uncancelled. For a menu opened from a file with no title, a click on slot 0 is not cancelled now. I suspect the listener recognises its menus by inventory title, so an untitled menu, which gets some default title, is never matched.

I would rather track the open menu per player, or mark the inventory holder, than compare titles. That way every menu is recognised no matter its title, and empty slots count as menu slots too. The test should check four things: a click on slot 5 of the guard menu is cancelled, slot 0 of the untitled menu is cancelled, the own-inventory click stays uncancelled, and /other passes through.